The main-screen snapshot test renders the activity at a size it chooses itself, 480 by 800 pixels, which matches no real device configuration. Resources and layout qualifiers therefore resolve against a different screen than the one being drawn. The screenshot should come from the activity at a realistic phone screen size, with the same configuration used for both resource resolution and layout.

Right now the test creates the activity under Robolectric's default display. It then forces its own measure and layout on the root view with exact specs of 480 by 800 and draws into a bitmap of that size. The activity's resources, dimension qualifiers and whatever layout the framework already did are based on the default configuration, and I then re-measure it to a different box. The result is a hybrid that matches no real device, and any layout that depends on screen size, or that runs another layout pass after the animations, can disagree with my forced measurement.

I'd rather declare the screen through a Config annotation with qualifiers "w360dp-h640dp" on the class, so Robolectric configures the display and lays the window out itself. Then I drop the manual measure and layout and size both bitmaps from root.getWidth() and root.getHeight(). The first draw is still there only to start the slide-in animations, so its bitmap can be thrown away. The kept bitmap should be created after idleFor, which also picks up any size change from a relayout. The test should check that the root has a non-zero size, since a zero width or height would make Bitmap.createBitmap fail. It should also check that the PNG still gets written to target/main-screen.png.